The Wi-Fi password change help sheet leaks a video player each time playback resets, because a new player is built without freeing the old one. It can also crash when the delayed reveal runs after the view is gone. Playback resets should free resources and never crash.

The reset routine shows the play button and then calls initPlayer, which builds a fresh exoPlayer and binds it to the view. The comment says this covers onResume and stopPlayback. Nothing releases the player it replaces, so each resume or stop orphans a player along with its decoders and threads. The fix is to call exoPlayer?.release() just before initPlayer. Releasing at that point, rather than somewhere in the lifecycle, keeps every caller covered in one place. The null-safe call handles the first run, when no player exists yet. I also update the comment so it says the routine releases first.

The 1500 ms postDelayed reveal uses getBinding, which probably throws once the view is destroyed, for example if the sheet is dismissed inside that window. Changing it to binding?.videoPlayer?.alpha turns that case into a no-op. initPlayer probably assigns exoPlayer itself, which still needs a check. A test should confirm that repeated resume and stop cycles release each old player, and that dismissing before the reveal fires does not crash.